The player fragment code is hard to follow. In the method that sets the play button's drawable, the local variable is called `pauseIcon` even though on one branch it holds a play icon. Elsewhere there are casts that add nothing: an `(int)` on the seek-bar position before seeking, and a `(PlayerHost)` on a plain null when unregistering. Nearby settings and menu code has similar clutter. I'd like this cleaned up so names say what they mean and redundant noise is gone, with behaviour staying exactly the same.

In `applyPlayButtonDrawable`, one local holds whichever drawable the play button gets. When `isPlaying` is false it is the theme's `pause_icon`. Otherwise it is `play_icon` or `play_icon_pressed`, depending on `isBusy`. Calling that local `pauseIcon` misleads anyone reading the play branch, so I'll rename it to the neutral `icon` and keep the branching, the callback detach and the `AlbumArtLoader.setBackground` call as they are. The sibling files have the same kind of problem. `PlayerSettingsFragment` and `PlayerMenu` use raw numeric resource ids where `R` constants should be, and they need the `R` import. `maybeHideMenu` doesn't hide anything; it only notifies the volume observer when a changed `VolumeQuickAction` panel has an item clicked or is dismissed. So it becomes `refreshVolumePageIfChanged`, and the comment that names it gets updated too.

Dropping the casts needs a check before I do it. The `(int)` in front of `musicBar.getPosition()` in both long-press seek paths is only redundant if `getPosition` already returns an int, or if `PlayerCommands.seekTo` takes the returned type without narrowing. I need to confirm that so the seek argument doesn't change type or overload. The same goes for `PlaybackController.setPlayerHost(null)` and `setSettingsFragment(null)`. A bare null is fine only if each method has a single overload. If there is more than one, the call becomes ambiguous and won't compile, or it resolves differently. I'll check both signatures first and leave a cast in place wherever an overload exists.

There is nothing new to test, because runtime behaviour should not change. The project needs to compile cleanly. A quick check should confirm that the play button still shows the same drawables in each state, that long-press seeking lands at the same position, and that the sleep timer menu item shows the right string and the theme-dependent icon.